The limits zip screen has several defects. Its connectivity poll keeps reposting itself after the activity is destroyed. The zip field's editor listener crashes when the soft keyboard sends an action with no key event. After the meter sends key 26 once, the screen stops transmitting every later SK3 and SK6 press. When the meter reports postal format "2", the field gets a keyboard with no text class. The poll should stop when the screen is destroyed, IME actions should not crash, user key presses should keep reaching the meter, and postal entry should show a capitalised text keyboard.

Right now onDestroy only calls super. The MonitorInternetConnection runnable is posted to MonitorInternetHandler with MONITOR_INTERNET_INTERVAL and reposts itself every time it runs. Nothing removes it, so a destroyed activity keeps polling and stays referenced. The fix is to call removeCallbacks on the same handler and runnable in onDestroy. The sibling activities need the same line, and so do their comments on the poll, one of which currently says it keeps running after destroy. A test should destroy the activity and confirm the runnable does not run again.

In the etZipCode editor listener, the condition tests IME_ACTION_DONE and IME_ACTION_NEXT first, then reads event.getAction(). Short-circuiting only protects the DONE and NEXT cases. Any other IME action, such as Go or Search, arrives with a null event and throws. I'm adding an event != null guard inside the key-event branch. Reordering the tests would not help, because the null dereference sits in the third operand. SaveActivity has the same pattern in several listeners, so those get the guard too. A test should fire onEditorAction with an unrelated actionId and a null event and expect no exception.

For keycode 26 from the meter, the code clears bKeyPressTransmit so the simulated btnSK3.performClick doesn't echo the key back. Nothing ever sets the flag back to true, so every later SK3 or SK6 press by the user is silent. I'm restoring it to true right after the click, or after the message-box branch. I'm not moving the flag into the click handler, because other paths may rely on it. Restoring it here keeps the suppression scoped to exactly one simulated press. I'm assuming performClick runs its listener synchronously, which is the normal behaviour for View. A test should inject a key 26 packet, then click SK3, and expect a packet to be sent.

For postal format "2", setInputType is passed only TYPE_TEXT_FLAG_CAP_CHARACTERS. That leaves the input class as none, so the keyboard is not a proper text keyboard and the caps flag has nothing to apply to. Combining it with TYPE_CLASS_TEXT gives an uppercase text keyboard. The setSelection call after it stays as it is. A test should check that getInputType includes both TYPE_CLASS_TEXT and the caps flag after a format "2" packet.

I'm also updating the comments in this file so they describe the new behaviour rather than the old defects.